App logging is split across inconsistent call styles on the current logger: some code calls `Companion.log`, some calls `INSTANCE.debug`, `INSTANCE.info` or `INSTANCE.error`, and some holds a local reference to the companion. The JPush receiver alone mixes two of these styles. Reading the code, it is hard to tell which level a message is logged at, and keeping the logger consistent is awkward.

All logging should go through one logging utility, with calls named by level: debug, info and error. Every message should keep its current text. Receiver behaviour must not change: registration storage, the "customer_split" sound, and the unhandled-action log all stay as they are.

In `onReceive`, the receiver keeps a local `logger` bound to `Logger2.Companion` and also calls `Logger2.Companion.log` directly in the registration, custom-message and notification branches. Every message therefore goes through a generic `log`, with no level attached. Elsewhere in the app the same logger is reached as `Logger2.INSTANCE` with `debug`, `info`, `error` or `log`. Messages that are the same kind of trace end up on different calls depending on who wrote them. The need here is consistency, not a bug in the receiver's logic.

My plan is to move every call site to `LogUtils`, mapping by intent. `log` and `debug` become `d`, `info` becomes `i`, and `error` becomes `e`. In the receiver, every message is a trace of an incoming JPush event, so all of them become `d`. I keep the local `logger` variable but retype it as `LogUtils` and take `LogUtils.INSTANCE`. That keeps the edit small and leaves the control flow alone. The direct calls become `LogUtils.d`. Calling `d` both on the instance and statically probably relies on `LogUtils` exposing a static `d` alongside an `INSTANCE` field. I still need to confirm that both forms compile against the real class. I considered making `Logger2` delegate to `LogUtils` instead. That would leave two facades and keep the mixed styles alive, so I am replacing the references outright and swapping the import.

The behaviour around the logs must stay exactly the same. A missing extras bundle still yields a null registration id. That null is concatenated into the message, then still stored through `PreferenceUtil.INSTANCE.setJPushID` and registered through `registerJPushId`. In the notification branch, a null or unparsable payload still throws inside the try. The comments there note that the null-result case throws, and the catch absorbs it. A null or unknown action still falls through to the "Unhandled intent" message. None of these paths may gain or lose a statement.

Other files need the same treatment. The push navigator, the permission helper, the department adapter and model, the push receiver, the lifecycle observer, the time-picker dialog and the navigation helper all call `Logger2` in one form or another. The `error` calls that pass an exception object need an `e` overload that accepts a throwable, which I should check. The navigation helper also reads `getUrlParams` through `ApiConfig.INSTANCE`, which probably should become a static call there too. Once everything is moved, I should search for any remaining `Logger2` import or call so nothing is left behind.

A test should confirm that, given a REGISTRATION intent, the receiver still stores and registers the id, including when extras are null. It should also confirm that a NOTIFICATION_RECEIVED payload with messageType "customer_split" still triggers the sound path, while a malformed payload returns normally. Finally, it should check that an unknown action reaches the unhandled message, and that the message text is unchanged.